The mic queue update in the video master fragment and the "request mic permission" confirm dialogs share one listener object picked by a bare integer code, so what each one does is hard to see. Each call site should spell out its own behaviour, with no change in what users experience.

Right now `VideoMsModeMasterFragment` hands `MicPermissionRetryListener(this, 0)` to `setOnQueueInfoUpdatedListener`. The permission dialogs in `VideoRoomFunctionHandler` and `VideoRoomMasterDetailFragment` pass the same class with `1`. That one class probably switches on the integer and reaches back into the fragment. The `0` path seems to start the relay and the `1` path seems to retry the presenter. Before I replace it I still need to read its body to confirm this. I'm inlining each behaviour at its call site as a lambda rather than adding more modes to the shared class. Then nothing depends on a magic number, and this file no longer needs the `MicPermissionRetryListener` import.

For the queue update, I read `AvRoomDataManager.get().linkMSRoomInfo.forwardAgoraToken`. If it is non-null I call `relayManager.startRelay(token, false)`. When there is no token, nothing starts, and a comment should say so. The dialog call sites change at the same time: they call `mvpPresenter.retry()` directly. The Java one needs an explicit `Function0<Unit>` that returns `Unit.INSTANCE`. A test should check three things: a queue update with a token starts the relay once with `false`, a queue update without a token starts nothing, and confirming the dialog calls `retry()`.